When a login request fails, the toast is supposed to show the server's error text. The failure branches instead read a "message" field, but the server returns the error text in "msg". Users should see the server's explanation when login fails.

In LoginActivity there are two response handlers. Each one handles success by starting an activity for result with the hash extra. In the else branches, both read `jsonObject.get("message").getAsString()` and pass the result to `ToastUtil.showShortToast`. The failure responses carry their text under "msg", so `get("message")` probably returns null. Calling `getAsString` on that null would throw instead of showing the toast. The fix is to read "msg" in both places. A fallback that tries "message" first and then "msg" is possible, but mixing keys is exactly what caused this, so I'd rather standardize on "msg".

The same mistake exists in the edit-education, project, work-experience, company-job and factory-release screens. They need the same fix, and the stale comments that claim those responses use "message" have to go. Any other screen still reading "message" needs a look too. A test should give each handler a failure response that contains only "msg" and check that this text is what gets toasted.